Undo/redo and timeline trimming in the editor's data handler misbehave in several places. Undoing or redoing the ending-text edit swaps in a whole-project snapshot instead of just the ending text. Undoing a scene edit writes scene data into match-cut points. Undoing a watermark change records subtitles instead of the watermark. Trimming to a time range keeps overlays that start after the range, giving them inverted ranges. Replacing words without the add flag duplicates the kept words. Each step should save and restore exactly what it changed, and trimming should drop items outside the range.

The range-trimming block walks words, stickers, graffiti, effects, filters and mosaics. For each one it keeps the item if `end >= from && start <= end`, and then clamps it to `[max(from, start), min(end, endTime)]`. The second half of that test compares an item's start with its own end. For any well-formed item that is always true, so the upper bound is never checked. An item that starts after `endTime` survives and gets a start larger than its end. The test has to be `start <= endTime` (or `filterStart`/`effectStart <= endTime` in the filter and effect loops) so that only items overlapping the window are kept and clamped. The equal case stays inclusive on both sides, which matches how the clamp already treats the bounds.

The undo/redo step handling has a pattern that several branches break. Each branch pushes a snapshot of the current state into `list2` and then applies `step.getList()`. The snapshot and the restore have to describe the same thing, or the next undo/redo in the other direction reads the wrong shape. In mode 15, the ending-text branch of this method snapshots ten lists: media sources, words, stickers, effects, filters, collages, mosaics, effect sounds, recordings and music tracks. When the list has at least ten entries, it also restores all of them and rebuilds the last scene from the main media. The other mode 15 branch, further down, already treats the step as text-draft data and sets `textDraft.setInputText(null)` when nothing is there. So the two directions disagree. A step saved by one gets replayed as a full project restore by the other, or it gets cast to the wrong types. I want this branch to snapshot only the text draft through the existing `cloneTextDraft()` helper. On restore it takes the first element as a `WordInfo` and copies its input text, or clears the text when the list is empty. Rebuilding the whole project is the wrong scope for an edit that only touched the ending text. It also risks dropping the main-media scene when the list layout doesn't match.

Mode 18 snapshots scene copies via `buildSceneCopies()` but restores through `setMatchCutPoints`, casting the list to integers. The saved data is scenes, so the restore should hand the list to `host.setScenes`. Mode 10 has the opposite mismatch. It snapshots `cloneWords()` but restores by reading a `CollageInfo` watermark from the list. That snapshot should be `cloneWatermarks()`. I should still check that this helper returns the watermark in the position the restore expects, index 0.

In `addWordInfoList`, the code builds `keepList` from existing words outside the replaced range. It then appends `keepList` and the new list to `words`, but only clears `words` when `isAdd` is set. Without the flag, the kept words end up in the list twice, plus the original words that should have been replaced. The comment already says that with isAdd the list is rebuilt as kept words followed by new ones, and the same rebuild is needed without the flag, so the clear has to happen every time.

Edge cases: the mode 15 restore assumes `textDraft` is non-null at that point. The sibling branch relies on the same thing, and I'll note it in a comment rather than quietly adding a guard that would mask a lost draft. An empty step list has to clear the text, not leave the old text in place. For trimming, an item that ends exactly at `startTime`, or starts exactly at `endTime`, is kept with a zero-length range, as before.

Tests should check several things. Trimming removes an item that lies wholly after `endTime` and leaves no item with start greater than end. A mode 15 undo followed by redo round-trips the ending text and does not touch stickers, music or scenes. Mode 18 restores the scene list. Mode 10 restores the watermark. Calling `addWordInfoList` with `isAdd` false yields exactly the kept words plus the new ones, with no duplicates.